The festival edit screen's teams page still sets its list adapter's registrations and team count through explicit setter calls. It needs to use the adapter's property-style API so the page keeps building and keeps showing the current registrations and team count.

Right now TeamsPage observes viewModel.editFestival. It hands the festival's registrations to the adapter through setRegistrations, and a null festival or null list becomes emptyList(). It then works out hasNoRegistrations, treating null as empty. A separate observer on viewModel.numberOfTeams pushes the count through setNumberOfTeams. The adapter is probably moving to plain assignable properties, which is the idiomatic Kotlin form. The refresh logic can live in each property's setter, so a Java-style setter pair no longer fits. I assign to the properties directly rather than keep thin wrapper functions alive just for this caller.

The behaviour has to stay the same. A null festival or null registrations still passes an empty list. The team count still reaches the adapter independently of the registrations. I need to check that the numberOfTeams property accepts whatever nullability the LiveData emits. Any other callers of the old setters also need a look. A test should confirm that a null festival gives an empty adapter list and the empty state, and that a team-count change updates the adapter on its own.